Screens that the Robolectric tests open are never destroyed when a test ends. Whatever they register stays registered after the test, including EventBus subscribers, which are static. Those leftovers can reach into the next test and make results depend on test order. Tests need a way to open screens and then have all of them torn down after each test, so every test starts clean.

Right now the test harness builds an activity with Robolectric.buildActivity(type, intent).setup().visible() and hands back only the instance, so the controller is thrown away. That happens when next() follows an intent, and tests probably do the same inline. Nothing can take those activities through pause, stop and destroy, so their onDestroy never runs. Anything registered there stays registered, and EventBus subscribers are static, so they outlive the test. I want one place that opens screens and remembers their controllers, plus a call that tears them all down. A test class's @After can then call it before stopping the server.

I'll keep a static list of ActivityController<?> objects. open() builds, sets up and shows the screen, records the controller, and returns the activity. next() will go through open() so that followed intents are tracked as well. closeAll() runs pause().stop().destroy() on each controller and then clears the list. One edge case is an activity the app has already finished and destroyed on its own, for example when the user declines the agreement or logs out. Driving its lifecycle again will probably throw, so I catch RuntimeException for each controller and move on. A test should open several screens, including one the app closes itself, and check that teardown neither fails nor leaves subscribers that affect a later test.